The bidding screen no longer builds against the rest of the app. It still calls an older API client, JSON helper classes and dialog helper methods that sibling screens have already moved away from, and its toolbar, dialog and list setup uses short, unclear method names instead of the standard AppCompat and RecyclerView calls. The hub address is also fixed, so it cannot follow the host configuration the other network calls use. Bring the bidding screen in line with the other bidding screens so it compiles and behaves the same: loading the configuration, submitting bids, deciding winners and receiving hub updates.

Today the activity sends its three bidding requests, InsertBidDetail, GetActiveBidConfiguration and DecideWinner, through `new ApiClient()`, imported from a `network` package. It parses responses with `JsonMapper` and hub messages with `new JsonMapperProvider().create().fromJsonTree(...)`. Each callback closes the progress dialog with `DialogUtils.Companion.dismissIfShowing` and checks success against `DialogUtils.Companion.getSuccessCode()`. The history, win-lead and attendance screens already use `DishApiClient` from `app.network` and Gson, and their dialog closing goes through `dismissDialog`. This screen is the odd one out, and it probably stops compiling once the old helpers are gone.

Within the same activity, the toolbar setup calls `u(true)`, `w(true)` and `D(...)` on the support action bar. The geography dialog builder calls `o(layout)` and `a()`, and the layout manager calls `C2(...)`. These names are unclear and do not match the documented methods. The sibling screens now use `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setView`, `create` and `setOrientation`, so I switch to those. The arguments stay as they are: true for both home flags, the `title_activity_bidding` string as the title, and `LinearLayoutManager.VERTICAL` for the list.

For JSON I use Gson directly. I keep the local variable name `jsonMapper` so the surrounding parsing lines barely move. Plain `new Gson()` covers the three `fromJson` calls. For the hub handler I use `new GsonBuilder().create().fromJsonTree(...)`, because that mirrors the existing provider-then-create shape and leaves room for builder options later. I could wrap Gson behind another in-app mapper, but the other screens import `com.google.gson.Gson` directly, and a second abstraction would just drift again.

For the dialog helpers I call `DialogUtils.dismissDialog(progressDialog)`, and I compare the response code with `DialogUtils.getSuccessStatus()`. That is the name this file needs. The other screens compare against `getShortDelay()`, so I still need to confirm that `getSuccessStatus` exists and returns the same success value. If it doesn't, the three callbacks would treat good responses as failures. `showProgressDialog`, `isNetworkAvailable` and `showToast` stay on `DialogUtils.Companion`, as the history screen now does. The configuration callback dismisses the dialog more than once on some paths, so `dismissDialog` must tolerate a dialog that is already gone, as `dismissIfShowing` did.

For the hub, I pass the fixed base address through `HostOverride.rebase(...)` before handing it to `HubConnection`. That way the hub follows the same host choice as the REST calls. When no override is set, it should probably return the address unchanged, and I should check that. The proxy name "ChatHub" and the connection start stay as they are. I keep the existing logic: the bid button is re-enabled on any successful response, `bidState` resets to `STATE_STOP` before the winner check, and only the first hub entry is read, with code 200.

Testing starts with the activity compiling alongside the other screens. Then I check that the toolbar shows the back arrow and the bidding title, that the geography dialog opens non-cancelable with a vertical list, and that each of the three requests goes to `ApiDomain.BIDDING_DOMAIN` with the same endpoint names. A parsing test should confirm that Gson fills `ResponseStatusBuilder`, `ActiveBidConfigurationResponse`, `DecideWinnerResponse` and `HubResponse` from sample payloads the same way the old mapper did. Another test should confirm that the hub connects to the rebased address both with and without an override.